The test of the second portal activity checks only permissions and the file chooser. It never checks how the embedded web view's client behaves on that screen. I want coverage for three behaviours. A failed main-frame load should show the error panel. A `tel:` link should be handed to the system dialer. A request for the config server address should be answered with HTML.

The test in PortalFilesTest drives a second activity through its permission request. It fires the chrome's onShowFileChooser and asserts that an ACTION_GET_CONTENT intent goes out. Then it presses back and expects the activity to finish. The WebViewClient attached to that activity is never touched, so a regression in its error handling, URL overriding or request interception on this screen would go unnoticed. The cheapest place to pin these down is the same test, before the back press, while the activity is still alive. The Web helper already exposes client, view, request and error, so I reuse them and add no new fixtures.

I make four assertions. First, I call onReceivedError with a request for a detail URL and the boolean flag set to true, which is probably the main-frame flag. I expect clError to become View.VISIBLE, which needs the android.view.View import. Second, shouldOverrideUrlLoading on "tel:10086" must return true, and the next started activity must carry that data string. Third, shouldInterceptRequest for Global.CONFIG_SERVER must return a response with mime type "text/html". Order matters: the dialer intent must be the next started activity after the file chooser result was consumed.